Near a pole, the first two grid points can share a pixel column. The arrow scale then falls back to the vertical pixel distance, which can be tiny or zero, so current arrows shrink to nothing or vanish. Arrows should never drop below the normal minimum size.

In CurrentArrowOverlay, arrowScale is the horizontal pixel distance between the projected originPixel and targetPixel. Normally it is clamped to at least 50, and the comment says it is also clamped to at most 150. When the horizontal distance is exactly zero, which is likely when viewing data next to a pole, the code takes the vertical distance instead and applies no clamp at all. That vertical distance can itself be very small or zero, so arrows become degenerate. The lower bound of 50 applies only in the else-if branch, which the zero case never reaches.

The simplest fix is to wrap the vertical fallback in Math.max(50, …) and update the comment to say only the minimum applies. I am deliberately not adding the upper clamp here. A large vertical distance near a pole is probably meaningful, and the request only concerns the minimum. A test should put both points in the same pixel column with a vertical gap of 0 or less than 50 and expect an arrowScale of 50. It should also check that a vertical gap above 50 passes through unchanged.